The activities built on BaseFragmentActivity declare their lifecycle callbacks with narrower access than the base class will now expose, so the project no longer builds. Every such screen should match the base class's public lifecycle contract, without any change in behaviour.

In this activity, onCreate, onResume, onStop and onDestroy are overridden as protected. The bodies hold real logic: the shouldReload flag that makes onResume reread the clipboard only after onStop saw the app go to the background, and the recycling of qrBitmap in onDestroy. The base class is probably being changed to declare these callbacks public, likely so code outside the activity can call them. Java does not allow an override to narrow access, so each protected override becomes a compile error. I could keep the base class protected, but the need is probably to call these methods from outside, so I widen the subclasses instead.

Only the access modifier changes. The bodies and @Override annotations stay as they are. The same edit is needed in every subclass that overrides one of these methods, including onPause and onActivityResult in other activities. Some of those overrides only call super, and they still need widening. A full build of all subclasses is the main check. A lifecycle test should confirm that the reload-after-background behaviour and the bitmap release still work as before.